The foreground service now lives in a renamed package, and its command-sending entry point no longer sits on a nested launcher object. The shortcut-button settings listener still points at the old location and call path. It must reach the relocated service so that saving shortcut buttons still refreshes the running notification.

Right now ShortcutButtonsSubmitListener saves the chosen values as a string set under "shortcut_button" in AppPreferences. It then asks the running service to rebuild its notification by calling ForegroundService.ServiceLauncher.sendCommand(activity, "update_notification"), with the service imported from holmium.fnsync.service. The service has moved to holmium.fnsync.services, and sendCommand is now called directly on ForegroundService, so the old import and the nested ServiceLauncher path no longer line up. I am changing only the import and the call site. The command string and the preference write stay exactly as they are.

NotificationActionSubmitListener has the same pattern and needs the identical fix. Other references to the old package, such as the Java settings file, need updating too. The ForegroundService.sendCommand signature still needs a check to confirm it takes a context and a command string. A test should pin down that saving shortcut buttons makes the notification show actions matching the chosen set.